The floating button service currently calls a NotificationManager method that is not part of the standard Android SDK, so it cannot be built against the public SDK. The notification channel should still end up silenced, and the display-size observer should still be unregistered cleanly on destroy.

Right now the service looks for the channel with the matching id. If its importance is not IMPORTANCE_NONE, it sets it to NONE and pushes the channel list through semUpdateNotificationChannels. It does this twice, with a 50 ms sleep between the calls. That method is a vendor extension, not public API. The public equivalent is createNotificationChannels. For an existing channel id, it updates the channel in place and is allowed to lower importance, which is the only direction this code moves it. So I am swapping the call and keeping the double call, the sleep and the early break exactly as they are. One edge case: if the user has already changed the channel's importance, the platform will probably ignore the lowering. That is acceptable here.

The observer class's reference to the service is being renamed from owner to target, so onDestroy has to read displaySizeObserver.target before unregistering. The null check stays. A test should confirm two things. First, after the service starts, the matching channel reports IMPORTANCE_NONE. Second, onDestroy unregisters the observer without throwing.